The accessibility service has a private helper, onGrantEnded, whose only job is to call applyFilter, and it exists just so the grant-expiry runnable can call it. The extra hop adds nothing. Make the runnable reapply the filter itself, with unchanged behaviour.

The service keeps a handler on the main looper and a grantEnded Runnable. After applying the filter, it schedules that runnable with postDelayed for the earliest grant that is still later than now. When it fires, the runnable calls onGrantEnded, which is only an expression-bodied alias for applyFilter. The alias has no logic of its own, so the name suggests a separate grant-end step that does not exist. It also hides that expiry simply reruns the full filter, which reschedules the next grant.

The simplest fix is to have the runnable call applyFilter directly and delete the alias. Renaming or documenting the alias would keep a layer with no purpose. The runnable instance and its field name stay the same, so any removeCallbacks(grantEnded) calls elsewhere in the file should still match. It is worth a quick check that nothing else in the file still calls onGrantEnded. A test should confirm that when a grant expires, the filter is reapplied and the next pending grant is scheduled as it was before.